Every place that reads the speaking state to pick light or dark ad styling casts the value to Boolean, and some also unwrap it by hand. That clutters the native ad binders and composables and hides a simple check. The reads should use the value's own type directly, and the light/dark choice for backgrounds and text colours must not change.

In this binder the background is chosen by `!(Boolean)this.viewModel.isSpeaking.getValue()`. False gives `R.color.native_ad_bg_light`, and true goes to the dark branch. The headline and body text colours use the same cast and negation to pick between two fixed colour constants. The cast exists because `getValue()` was treated as returning a plain Object. The other binders and NativeAdContentBlock do the same thing in the longer form `((Boolean) ...).booleanValue()`, while NativeAdContent uses the short cast.

If `isSpeaking` is typed as holding a Boolean, which the other edits probably rely on, the cast is dead weight. Here I let auto-unboxing handle `!getValue()`. In the sibling files that used `.booleanValue()` I keep it but drop the cast. Either form behaves the same.

One edge case is a null value. The old cast-then-unbox would throw on null, and so does the new unboxing, so nothing changes there.

I leave the `adLoading` and `isPhrasesTopAdLoading` checks as they are. They still cast, and whether their declared types allow the cast to go needs a separate look.

The declaration of `isSpeaking` has to carry the Boolean type, or none of this compiles. A test should pin down the mapping for both states. With false, the binder should give the light background, and 4278190080L should be used for both the headline and body text. With true, it should give the dark background, 4293585642L for the headline and 4290690750L for the body.